Several fragments implement an interface named only `d` from the mvvmhabit base package. `WebviewFragment` also checks connectivity through a class named `b` in its http package. Readers can't tell what these types are for. The types should have descriptive names, so the fragments that opt into window styling and the network check read clearly.

Right now `WebviewFragment`, `LotteryFragment`, `MyIncomeFragment` and `FeedbackFragment` all import `me.goldze.mvvmhabit.base.d` and declare `implements d`. The `refresh()` method in `WebviewFragment` calls `me.goldze.mvvmhabit.http.b.isNetworkAvailable(getActivity())` before reloading `mCurrentUrl`, and otherwise shows the network-error toast. The one-letter names hide intent. The income screen's comment says the status and navigation bars are transparent, which suggests `d` is a window-style marker, so I'm renaming it `IWindowStyle`. `b` exposes a network-availability check, so I'm calling it `NetworkUtil`.

This is a rename, not a behaviour change. The `refresh()` logic and both of its branches stay as they are. Every other implementer and caller of `d` and `b` needs the same update, and there are probably more outside these four fragments. A plain rename is better than keeping `d` as a deprecated alias, because it leaves no dead name behind. The test is that the project builds, and that window styling and the webview's offline toast behave as before.